Our UI tests press buttons by calling the click handler on a view directly. That skips the touch path a real finger takes: parent views that intercept touches, the pager, the sliding panel and views that are off screen or covered are all bypassed. A test can pass while a user's tap would never reach the button. The home screen tests (dock apps, the hexagon shortcuts, the music and notes nodes, the spinning ring) should press things the way a user does, through real touch events. Then a broken touch route makes the test fail instead of hiding behind a passing run.

Right now every tap in these home tests is a `performClick()`. For a dock entry at index 2, the quotes and notes hexagons, the parents of `musicNodeView` and `notesView`, and the `SpinningRingView`, it runs the view's click listener directly. Nothing is dispatched through the window, so `onInterceptTouchEvent` on the pager or the sliding panel never runs. Neither do touch listeners that act on ACTION_DOWN/UP or the hit-testing that decides which view is under the finger. The assertions on pager position, visibility and colours only prove that the listeners work. They say nothing about whether the screen delivers the tap.

I want a shared helper in the test `Screens` utility that synthesises a down/up pair at the view's on-screen centre and sends it through the activity. Each `performClick()` becomes a call to it. The other test classes need the same conversion, and there I also want swipe, touch-at-offset and a settle step that runs queued animations and layout. Screens like the settings overlay should be reached through the real trigger, tapping the settings ring, rather than static shortcuts such as `Launcher.handleWidgetAction()`. I choose this over keeping `performClick()` plus manual `Screens.idle()` calls because the whole point is to exercise dispatch. A wrapper that still calls the listener would change nothing.

Real taps expose one ordering problem in the first test. Tapping the quotes hexagon moves the pager to item 0, so the home page with the notes hexagon is probably no longer where a tap would land. `performClick()` didn't care, but a real tap would miss. So after the quotes assertion I go back with `launcher.onBackPressed()` and let things settle before finding and tapping the notes hexagon. That still needs a look to confirm back returns the pager to home here. In the music-mode test, `onBackPressed()` after tapping the music node stays as it is, and the existing assertions there are unchanged. In the animation test, the second tap on `musicButton` has to land after the first one's state change. The helper should settle between taps so the `clearAnimation()` checks stay meaningful.

The tests should keep their current assertions as the contract. The dock tap launches `slots.get(0).packageName`, quotes gives item 0 and notes item 2. The music and notes nodes flip the play button, bottom bar and panels, and the ring returns to home mode. Those assertions now pass only if touch routing reaches those views.